On the red results screen, creating the view model starts a load of every game's results. If the user then asks for the US results, that earlier full load is slower and can finish last, replacing the US list with the wrong games or leaving the spinner on. The newest request should always decide what is shown, and loading should end false once it is done.

LotteryResultsViewModelRed starts a load of all games as soon as it is created. getLotteryResultsUsa then starts a second load in viewModelScope. Both probably write lotteryResults and loading when they complete. The US list asks for fewer pages, so it usually ends first, and the slower all-games load then overwrites it. Whichever finishes last wins, not whichever was asked for last. Whichever load finishes first probably also clears or sets loading without regard to the other. The fix I want is that each new request supersedes the one before it. That means cancelling the previous job, or tagging each load with a generation and dropping stale results, so that only the latest request can publish results and clear loading. Guarding only on the data without touching loading would leave the spinner flag inconsistent, so both have to follow the same rule.

The test in ResultsRulesTest should stub one national and one New York night draw for today. It builds the view model, calls getLotteryResultsUsa right away, and joins every child of viewModelScope's job under runBlocking. It then asserts that the titles are exactly "New York Noche" and that loading is false. Joining all children matters: a stale load still running, or finishing late, would otherwise go unobserved. The date-based loaders probably need the same guard, which is worth a look.